When a digest community video card is tapped, the feed-click call on the app helper uses an older method name that no longer matches the helper's current click and interaction naming. I want the digest path to call the helper's current interaction-recording method, so the tap is still counted once against its feed id.

On click, the card opens the detail screen and stores the adapter position. In the digest case it then calls `recordFeedClick(feedId)` on the app helper and logs a "Community" content click through `ContentTrackingManager.recordClick`. Otherwise it calls `ImpressionTracker.recordInteraction(feedId)`. The app helper's methods are being unified: other view holders are moving from `trackContent`, `logClick` and `trackViewedContent` to a single `recordClick`. So `recordFeedClick` is probably going away, and the digest branch should call `recordInteraction`, the name the non-digest branch already uses on `ImpressionTracker`.

I could keep `recordFeedClick` as an alias on the helper. That would leave two names for one action, so I rename the call instead. The argument stays the same feed id, and the `ContentTrackingManager` call and the non-digest branch do not change. Any other callers of `recordFeedClick` in the project still need a look.

A test should check that a digest click calls the helper's `recordInteraction` exactly once with the feed id and still records the "Community" content click. It should also check that a non-digest click goes only to `ImpressionTracker`.